When `HttpHelper.downloadFile` is refused by the server or the download breaks off part way, it still returns the target file. Callers cannot tell a failed download from a good one, and a partial file stays on disk. Failed downloads should return null and leave no file behind.

Right now `downloadFile` returns null only when there is no connected network. A non-successful response throws an IOException inside the try. That exception, like any read or write failure mid-stream, is caught, printed and then ignored. The method then returns `downloadedFile` regardless, so a truncated body leaves a partial file that looks like a real one. The javadoc and the inline comment even describe this. I'll handle it in the existing IOException catch: log, delete the file if `outputStream` was opened (that's when something may have been written), and set `downloadedFile` to null. I'll keep the single exit path and the finally block that closes the streams rather than adding returns in several places. Deleting before the finally closes the output stream should be fine on Android's filesystem.

Callers of this deprecated method now get null in more cases. Those that assumed a non-null File probably need a check. I'll update the javadoc and the comment. The test should pin down two cases. First, a refused request returns null and leaves no file in the folder. Second, a response that promises a longer length than it sends returns null and leaves no file. That assumes the client reports the short body as an IOException, which I expect.